Click tracking for new-style event data can only be sent from inside the listener that parseNewClickTracking attaches to the view. Other code that handles the click itself needs to report the same click events on the same pager, stamped with the current time, without duplicating that logic.

Right now parseNewClickTracking checks whether data[0].eventType is "click". If it is, it registers a click listener under R.id.id_tracking_listener. That listener loops over data and, for each bean whose eventType is "click", calls NBConfigHolder.instance.trackEvent with a copy that has startTime set to System.currentTimeMillis(). Copying leaves the shared beans untouched. The dispatch logic is locked inside that lambda, so anything else that owns the click can't trigger it.

I'll move the loop into a public top-level function that takes the list, the pager and the clicked view, and have the listener call it. The filter on "click" and the per-click copy stay exactly as they are. I'm adding the view parameter for callers even though the loop doesn't use it yet. The other call sites that should use the new function probably live in other files and still need a look. A test should check that only beans with eventType "click" get reported and that each one is sent as a copy with a fresh startTime, leaving the original bean unchanged.